The view-lookup helper that every inflated layout calls is named `A` on `z_2`. The name says nothing about what it does, so the binding code in adapters, readers and panels is hard to follow. Give it a descriptive name so readers can see that it finds a child view by id.

Right now the tab-building code in MainCallbacks inflates `item_tab` and calls `z_2.A(inflate, id)` for `tab_icon`, `tab_badge` and `tab_title`. Each call is a null-checked lookup, and `missingId` tracks which id to name in the exception. The same pattern repeats in StringListAdapter, EpubReader, TocAdapter, TextListAdapter, HintAdapter, BrightnessPanel and probably other places. The only real trouble is readability: `A` hides that this is a find-child-by-id lookup. I'm renaming it to `findChildViewById`, which describes the behavior.

The behavior must not change. The lookup order, the `missingId` bookkeeping, the casts and the null checks all stay exactly as they are. Only the method name changes. I also need to rename the declaration in `z_2` and update every call site across the project, including files I'm not touching otherwise. A compile is the real check, because any leftover `A` call will fail to build. Existing tests for inflation failures naming the right id should still pass unchanged.